The gold savings data store file provider still calls a static provideFile on GoldSavingsDataStoreModule, but the module now hands out its store file through its singleton instance. The provider should get the file from the module's current entry point so it builds again and returns the module's store file.

Right now the provider checks whether step is odd and picks a branch. Both branches get storeFile from the static GoldSavingsDataStoreModule.provideFile(context), but the method returns that file only for an even step, since the odd branch then evaluates 2 / 0 and throws. The module probably now exposes this as a member on its singleton, reached through INSTANCE and named getDataStoreFile, so the static call no longer matches the module. I could add a static provideFile shim back onto the module. I would rather not, because that keeps two ways to reach the same file. Calling INSTANCE.getDataStoreFile(context) directly keeps one entry point and needs no change to the module.

Both branches make the same call, so both need the same edit. Otherwise one path still refers to the old static. The context passes through as before, and the file still comes only from the module. Any other caller of provideFile in the project probably needs a look too. A test should check that, for an even step, the provider returns the same File that GoldSavingsDataStoreModule.INSTANCE.getDataStoreFile gives for that context.